The base-URL value (baseUrlParams.baseUrl, view-model url fields, the injected "baseUrl") is typed as a project-local Url wrapper. It should be typed as okhttp3's HttpUrl so that all consumers of the base URL agree on one URL type and the code still compiles.

In the quickbet branch of CallbackDispatcher2's switch, the default case casts `second` to BaseUrlParams and reads `baseUrlParams.baseUrl` into a local typed `Url`. The base URL is moving to okhttp3's HttpUrl across the codebase. SlipActionHandler, LoginViewModel, DeeplinkEntryActivity, WebViewEventHandler2 and DeeplinkHandler2 are all being switched. Once BaseUrlParams.baseUrl is declared as HttpUrl, this local no longer type-checks. The fix is to add the okhttp3.HttpUrl import and retype the local. I'm not adding a conversion back to Url at this site, because that would keep two URL types side by side and undo the point of the migration.

Further down in this method the local probably feeds string building or resolution. I still need to check that whatever it is passed to accepts HttpUrl. That includes any `.value` access, which WebViewEventHandler2 still uses on HttpUrl. I also need to check that the old Url import isn't left dangling. A compile of the module pins most of this. A quickbet test should confirm the resolved URL is unchanged.